The phone-number click handler in the contact-us flow still imports its string helper, function interface, null-check intrinsics and Unit type from app-local packages. Other classes use the standard Kotlin runtime types for these. The handler should use the Kotlin runtime versions too, so that it links against the same types as the rest of the codebase. Its dialing behaviour must stay exactly as it is.

DialPhoneAction extends LambdaBase and implements Function1. In its invoke it checks that the argument is not null and adds a "tel:" prefix when the number lacks one. The prefix check is case-sensitive, so "TEL:123" becomes "tel:TEL:123". It then opens the dialer with an android.intent.action.DIAL intent rather than placing the call. The problem is the imports: StringExtensions, Function1, Intrinsics and Unit come from app.text, app.functions, app.internal and app.core. Sibling classes are switching to kotlin.text.StringsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays behind, it probably implements a different Function1 than its callers expect.

I am only swapping imports and renaming StringExtensions.startsWith to StringsKt.startsWith with the same arguments, including the ignoreCase false. I am leaving app.internal.LambdaBase alone because some other files keep their LambdaBase import too. A test should pin down that "123" becomes "tel:123", that "TEL:123" becomes "tel:TEL:123", and that the intent action is still DIAL.